The live session panel (RaceSessionPanel) no longer fits the rest of the app. It is still written against the old shared components, the old pilot model and an older session controller, which the surrounding race UI has moved away from. It needs to run on the current UI kit, the current session controller and the current session, flag and pilot data. Organisers must still see the session header, PIN, current flag, flag and warning controls, pending and removed pilots, the lap board and the flag history. This panel is the main live race screen.

Today the panel reads `appController.liveSessionViewModel`. It calls `open(panel)` and `close()` inside a `DisposableEffect` keyed on `panel.sessionId` and collects `state`. That state carries `removed`, `dashboard`, `notice` and `loadFailed`. The panel also reads the account profile and hides itself when the account is blocked and `isBlockedFrom` says so. The dashboard exposes `createdByMe`, `canModerate`, `flags`, `flagTargets`, `pilots` and `requiresRegistration`. The pilots have `membership`, `detail`, `active`, `place` and `lapCount`. The styling comes from a `components` package, and `Pilot` and `generatePin` come from `model`.

The sibling race UI files now use the `app.ui3` kit, `PilotSession` and the same `DialogsKt` multifile class, so this file has to follow them. As far as I can tell, the controller to use is `appController.liveSession`. Its `open` takes the panel plus a coroutine scope and probably returns something cancellable. Its state flow is `sessionPreviewFlow`, with `event`, `data`, `message`, `error` and `closed`. So the effect is keyed on `panel.eventName`. It calls `open` with a remembered scope and cancels the returned loading job on dispose. That keeps the same guarantee the old comment describes: the old session stops before the new one opens, and it also stops when the panel leaves composition.

For the visual pieces I'll alias the `app.ui3` names to the names the body already uses, for example `PanelAccent as AccentColor`, `InfoText as HeaderText` and `ActionButton as ToggleRow`. The other option is renaming every call site. Aliasing keeps the large composable body readable and limits the edits to real data-model differences. `PilotSession` is aliased to `Pilot`, and Compose's `rememberCoroutineScope` to `rememberPanelScope`, for the same reason.

The data mapping has several spots that need care. The header date now comes from `formatDate(event.createdAt)` instead of a string field. `bandeiras` and `pilotos` come back loosely typed, so I cast them to `List<FlagPanel>` and `List<Pilot>`. The `alvos` entries are a pair type whose origin is unclear, so I convert them to Kotlin `Pair` before comparing them with `flagTarget`. The flag background colour goes through `colorForName`. Plain warnings have no separate call, so they go through `sendFlag("aviso", …)` with the note text. Ordinary flags also pass the target name and an empty note. Pilot detail becomes `displayName()`, "active" becomes `isApproved()`, and the self check becomes `mine`. The meaning of the `evento0` field is unclear, but it is the flag that decides between join wording and return wording. The back button after a failed load keys on `closed` and calls `confirm.advance()`.

Some behaviour can't carry over. The state no longer reports a removed session or a per-session block. Instead, the panel shows whenever `sessionState.event` is non-null, and the banner shows otherwise. I find no current counterpart for the moderators section, so it goes. Moderation-only actions now depend on `dashboard.admin` instead of `canModerate`. The edge cases I still need to keep are these: the current flag skips "aviso" entries, the author suffix is dropped when the author is empty, and a lone last tile keeps half width. Sibling files also gain the `DialogsKt` JvmName, and the kit file has to provide the Compose-typed wrappers I'm aliasing.

A test should pin down a few things. Best laps of 62.4, none and 61.9 should sort as 61.9, 62.4, then the pilot with none. Three of five pilots on track should give " · 3 na pista de 5". The banner should skip warnings and use black text only for "amarela". Target names should fall back from the flag's name, to the pilot list by id, to "um piloto". `canRemove` should be false for your own pilot. Switching `eventName` should cancel the previous loading before the new one starts.